The view-binding code in this filter screen, and in the other activities and list adapters, still wraps every findViewById call in an explicit cast. With current SDK and lint settings those casts are flagged as redundant. The codebase should drop them, so the code reads cleanly and the build stops raising warnings. Behaviour must not change.

In FilterFrameActivity.onCreate, the ImageView for R.id.imgFiltered and the HorizontialListView for R.id.listViewFilter are both fetched with casts such as (ImageView) findViewById(...). Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up across the project: CropActivity's AdView, CropImageView, TextViews, Button and ImageButtons, MainActivity's pick button, and the ViewHolder fields in EffectsListAdapterFilter and EffectsListAdapterCrop. I'll remove them all in one sweep so the style stays consistent. I'll also tidy the doubled parentheses around invert(sourceImage) in CropActivity.

This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. Every call here assigns straight to a typed variable or field, so inference works. None of them is used inline in a method chain, where a cast would still be needed. The cast's runtime check now moves to the assignment, so a type mismatch still fails there. A build plus a quick launch of each screen is enough to confirm.